The HTP fragments and their helpers are hard to read because of placeholder and misleading names. The question fragment's factory takes a "param1" that is really the task's id. The skip-tag parsing keeps its results in a variable named like a method, getTag, next to a capitalised SkipTag array. The adapter calls its option holder holder11 and calls the footer holder viewHolderHead. There are also some pointless casts and temporaries. Please clean up the naming and these small redundancies so the code says what it means. Behaviour, bundle keys and call sites must stay exactly as they are.

In the question fragment, newInstance takes (param1, param2) and stores param1 under ARG_PARAM1. Its javadoc only says "Parameter 1". The sibling fragments and the fragment factory pass the task id in that slot, and CropImgHTPFragment hands it to mPresenter.loadImg as the id. So the first parameter means the task's id and should be named taskID, with javadoc to match. I keep the bundle key ARG_PARAM1 and param2 unchanged. Renaming the key would break whatever reads it back, and param2's meaning isn't clear from the code, so I won't guess a name for it.

The skip logic is where the naming hurts most. In the loop that calls getTag, the method's result goes into a local that is also called getTag, and the loop variable is just m. In the parser, the result list is called getTag too, and the split array is SkipTag, capitalised like a type. The lists hold int arrays of one element (a question index) or two elements (a question and an option), so I'll call the list skipTargets, the loop variable hideTag, and the array skipTags. The logic itself doesn't move. The null return for empty text, the empty list when nothing matches, the rule that only the first skip(...) group is used, and the 1-based inclusive bounds check in the caller all stay as they are. The existing comments about those cases still apply word for word.

In the adapter, both onBindViewHolder overloads cast to a local called holder11. I'll rename it optionHolder. The full bind also calls setVisibility through a second inline cast, ((MyViewHolder) holder), when the local already exists, so that call should go through optionHolder. The footer branch stores its cast in viewHolderHead, which anyone skimming will confuse with the real head branch above it, so it becomes viewHolderFoot. onCreateViewHolder assigns the nested ternary to a temporary called self and then returns it, so I'll return the expression directly. The (View) cast on findViewById for item_questions does nothing, since item_questions is a View, so it goes. The casts on the other fields stay. Building "/" + String.valueOf(questions.size()) is the same as "/" + questions.size(), so the valueOf call can go.

I considered merging the two bind paths or pulling the audio icon switch into a helper, because the same if/else on isPlaying appears in both overloads. That would change structure, and this pass is meant to rename things without moving any logic, so I'm leaving it for now.

The same renames belong in the related files for consistency. StoryHTPFragment and CropImgHTPFragment have mParam1 fields that become mTaskID. Their newInstance and updateParams signatures change to match. The presenter's loadImg argument is passed as "id", so it should be called taskID rather than imgToken. The factory's misspelled fagment local becomes fragment. StoryHTPFragment also has a stray BitmapFactory.decodeFile("") call whose result is thrown away, along with its import, and I'll remove both. Callers pass these arguments by position, so no call site needs to change.

There is no behaviour to pin down anew. A test should confirm that newInstance still stores the first argument under ARG_PARAM1, and that parsing skip tags gives the same results as before for empty text, text with no match, bare indices and question_option pairs. After that, a build and a quick run through the question screen are enough.